Several binding classes refer to view and layout resources through `R.Id` and `R.LayoutIds`, which don't match the nested class names the Android resource generator produces (`R.id`, `R.layout`). As a result these classes don't resolve against the generated `R` class, and the build breaks. They need to reference resources by the standard names.

The static initializer of `ImageTextBinding5` fills `viewIdMap` with four entries, mapping `R.Id.itemImage`, `itemTitleText`, `itemSubtitleText` and `detailText` to slots 1 through 4. Android generates lowercase nested classes on `R`, such as `id` and `layout`, and Java is case-sensitive. So `R.Id` almost certainly refers to nothing, and the class fails to compile. The same mistake appears across many bindings, including `PhotoInfoBinding`, `ImageCardBinding`, `AlbumDetailBinding`, and the `R.LayoutIds` inflate call in `ItemPhotoBinding3`. The fix has to be applied to all of them together, or the build keeps failing.

I will rename each reference to `R.id` (and `R.layout` for layouts) rather than add an alias class named `Id`. An alias would work against the generated `R` and would drift from it over time. The field names and the integer values stay exactly as they are, so the slot numbering the bindings depend on doesn't change. The real check is a successful build. After that, I'd confirm that inflating each layout finds every view without the missing-ID exception.